The glyph loader mishandles glyphs and outline elements whose type differs from what it is probing for. It is meant to check whether a glyph is a composite font table and whether each outline element is a point, a path point or a cubic curve, and to go on to the next check when it is not. The type test it uses does not behave as a "null if not this type" test, so mixed outlines and non-composite glyphs are not loaded correctly. Each check should simply yield nothing on a mismatch.

In the glyph loader, four places use the same pattern: call TypeUtils.castTo with a target class, then compare the result to null. The composite check does this with FontTable and falls back to the base-font path only when the result is null. The outline loop does it three times, for Point2D2, QuadPointsAnnotation and CubicCurve, and each branch runs only when its result is non-null. That pattern only works if the call returns null for an object of another type. castTo probably converts or casts outright instead, as elsewhere it is called right after a TypeUtils.isInstance check, where the type is already known. For an element that is a curve, the first probe toward Point2D2 then fails instead of falling through.

The fix is to use TypeUtils.as at these four sites. It is the conditional form that returns null on a mismatch, so the existing null checks mean what they say. I will not add isInstance guards before each castTo. That would double every test and make these blocks noisier, while as fits the assign-and-test form the code already has. castTo stays where a prior isInstance check makes it correct. I should confirm that TypeUtils.as exists with this signature. I should also search the rest of this file for other castTo results that are compared to null.

A test should load a glyph whose outline mixes plain points, path points and cubic curves, and check that each element reaches its own branch and adds the expected contour points. A second case is a glyph that is not a FontTable but whose descriptor font is the source's base font. It should take the base-font branch instead of failing at the first type test.